The Robolectric app launcher that drives the app step by step does not run services. When the app calls startService or stopService, nothing happens: the service's onCreate and onStartCommand never run. Screens that depend on a running service therefore show the wrong state. It is also not possible to start the app as a given signed-in client, the state the splash screen would leave the phone in. And intent extras whose values contain commas are split apart. The launcher should act as the host for services, allow a signed-in client to be chosen on the command line, and keep comma-containing extra values intact.

Right now the launcher grants the requested permissions, builds the first intent, and then runs steps. After each step it handles the activities the app asked for and prunes finishing ones from `stack`. Anything the app passes to startService only gets recorded by the shadow application. No ServiceController is ever built, so service code never executes. After every step, at the same point where `stack.removeIf(Activity::isFinishing)` runs, I want the launcher to do the host's part for services. It should drain `getNextStoppedService` and destroy the matching controller, then drain `getNextStartedService`, and finally destroy any service that called stopSelf, which `isStoppedBySelf` reports.

I key a map of ServiceController by component class name. That way a second startService on a running service reuses the controller and only calls startCommand, the way Android delivers onStartCommand again without re-creating the service. I handle stops before starts so that a stop followed by a start in the same step ends with a fresh instance. A start followed by a stop in the same step is different: the start is still pending when the stop is drained, so it finds no controller yet and the service survives. That is a gap I should keep in mind. For the start id I pass `services.size()`. It is not a real per-service counter, but it is probably enough for code that only checks it is nonzero. A service class that fails to load or crashes in create must not kill the run, so I catch Throwable and print the trace to System.out, in line with the launcher's other "===" output.

For the signed-in client, `-Dclient=<id>` reads `Integer.getInteger("client")` and calls `testsupport.Session.signedIn` before the first intent is built. I still need to confirm that this helper exists and takes an int. A non-numeric value would make getInteger return null and fail on unboxing, which is acceptable for a developer flag.

The extras parser currently splits on every comma. I will split only on a comma that is followed by a key made of word characters and dots and then `=`. Values like "a,b" then stay whole, while keys such as `com.x.KEY` still begin a new pair. A value that itself contains ",word=" would still be split, which is an edge case I accept.

To test this, I would run an app whose activity starts a service and check three things. The "=== start service" line should appear once. onStartCommand should run again on a second start without a new create. A stopService or stopSelf should lead to onDestroy. I would also check that an extra like `msg=a,b` arrives as one string.